Signing out from the profile screens cannot work yet. Three stores it clears, the evrato pages' source, the assistant's addresses and contacts, and the vertical bookmarks DAO, have no provider in the component. Their fields stay null, so the factory's create() fails. These stores should be supplied by the graph.

Today the class comment of ProfileViewModelFactory marks these three stores with a LEAD note: repository.RemoteDataSource via EvratoRepositoryImp, LocationLocalSource and LocationRemoteSource via AddressesRepositoryImp and ContactRepository, and DownloadDao. Nothing in the component builds them, so their fields stay null and create() fails. The fix belongs in the graph, in the injector for the profile screens, the same way the search recommendations and speech use case are now wired from small source builders. I will not patch null checks into the factory, because sign-out really needs these stores to clear them.

The factory itself keeps failing on a null field. That guard stays, which makes ordering the edge case: the graph has to assign the fields before any create() runs. Only the comment changes here, to say the graph now sets them. A test should build the graph, check that all three fields are non-null, then call create() and run a sign-out that clears each store.